Code across the project imports `org.apache.commons.lang3.d_2` and calls `d_2.b` for null-safe equality. Commons Lang has no such class, so these files do not compile against the real library. They should use the library's actual null-safe equality helper, with unchanged behaviour.

In Device, the analog-device check compares the formatted texts of the old and new states with `d_2.b`. That name is not part of the Commons Lang API, so the code cannot build. The call is clearly meant as a null-tolerant equality test: two equal or both-null formatted strings mean no change. `ObjectUtils.equals` in Commons Lang does exactly that. Swapping the import and the call keeps the logic the same: a raw change in an AnalogDevice whose old and new states are both known counts only if the formatted text differs. `Objects.equals` from the JDK would also work. I use `ObjectUtils` because it keeps the dependency the code already declares and matches the sibling files.

The same import and call pattern shows up in many other classes, including Value, DateValue, StatesDevice, StateInfo and SecuredInfo. Each one needs the same replacement. Where I see other unclear names alongside, such as the collections4 `g.d`, I map each to its real API. I compare semantics rather than pick the name by guess. For example, `matchesAny` fits the boolean "any non-DEFAULT permission" use.

A test should pin down that an AnalogDevice whose raw value changes but whose formatted text stays the same reports no change. A test should also confirm that a real formatted difference still counts as a change. Unknown states skip the comparison, because of the isKnown guards.